The camera screen mishandles location updates. When a location result arrives carrying a batch of fixes, the first fix is read but never stored. The screen then falls back to the last known location instead of the fresh one. Address, coordinates and weather should come from the first fix in the batch, with the last location used only when the batch is empty. The screen should also follow device orientation through the sensor-based orientation listener, and stop it when the screen is torn down. Finally, the screen must keep building against the updated Photo, InfoView, view-model and API-builder interfaces.

In the location callback, `onLocationResult` acts only while `mLocation` is null. When `locationResult.locations` is non-empty, the branch evaluates `locationResult.locations[0]` and discards the value. `mLocation` stays null and, as the comment admits, `getLocation` falls back to the last known location. Only the empty-batch branch actually stores anything, from `lastLocation`. So the one case where fresh data is available is the case that ignores it. The fix is to assign `locations[0]` to `mLocation` and rewrite the comment to say the first entry is preferred with `lastLocation` as fallback. I keep the null guard so that address, coordinates and weather are still looked up once per activity instance.

I could flip the logic and always take `lastLocation`, which the platform documents as the most recent fix. But the existing structure and comment clearly intend the batch to be consulted first, so the smallest correct change is to complete the assignment that was plainly meant. One edge case: `lastLocation` can be null on an empty result. In that case `mLocation` stays null and the next callback gets another chance, which matches the current behaviour.

For orientation, the screen already has an `OrientationEventListener` enabled in setup and disabled in teardown. I want sensor-driven orientation updates as well, throttled by the existing `orientationUpdateInterval`. I add a nullable `sensorOrientationListener` field, create the listener right after the event listener is enabled, and disable it next to `orientationListener?.disable()` so it never outlives the activity. Its constructor wants a mutable long holder, and I pass a fresh `Ref.LongRef()`. That needs the `kotlin.jvm.internal.Ref` import. Using an internal Kotlin type from app code is unusual, so the constructor's signature probably deserves a look later. For now I match what it accepts. I should also check that no code path enables it twice without disabling, since it is created once per setup.

The rest is mechanical, and it follows from changes in the surrounding classes. `Photo` now exposes `isSelected` instead of `selected`. `InfoView` takes its state through `setLayoutType(true)` and `setData(photo)`, and its values are read back with `getAddress()`, `getLatLong()`, `getWeather()` and `getCompass()` for the settings intent. The view model's photo list is reached through `getAllPhoto()`, and `ApiBuilder.getRetrofit()` replaces the property access in `callWeatherAPI`. Every `binding.infoView.data = photo` becomes `setData(photo)`, covering resume, the clock tick, geocoding, weather and the compass listener.

Other screens adapt to the same interfaces in the same way. `TemplateSettingActivity` uses `isSelected` and `isBgSelect`/`isTextSelect`, and the preview and map screens call `getAllPhoto()`. Since the DAO methods now take non-null `Photo` and `Location`, I should confirm that this screen's insert path never hands a nullable photo down. `photo` is created non-null in `onCreate`, so that is probably fine, but the view-model signature is still worth checking.

A test should feed `onLocationResult` a result with two locations and assert that `mLocation` equals the first and that the geocoder and weather lookups use its coordinates. A second case sends an empty batch and expects `lastLocation` to be used. A third check confirms that a second callback after a location is stored changes nothing. For orientation, the test should verify that the sensor listener is enabled after setup and disabled after teardown.